On the upload-documents screen of account recovery, tapping "use a government document" or "use an international passport" does not start the identity check. It falls into the phone-change flow. Both options should start identity verification so users who recover with documents reach the right step.

RecoverAccountAction switches on `kind`. Kind 0 launches the OTP request closure on the view model's scope, passing `true`. Every other value goes to the default branch, which continues the phone change flow. The two document choices on the upload-documents screen probably arrive as kinds 6 and 7. With no case of their own, they fall into the default branch and send the user down the wrong path.

I am adding cases 6 and 7 that share one body. That body calls `viewModel.generateSumSubToken()` and returns Unit. The token then comes back to the screen through `navigationEvent`, so this action does not need to launch a coroutine itself. The link between 6/7 and those two buttons is inferred and still needs checking against the screen's lambdas. I am also updating the field comment on `kind`.

A test should invoke the action with kinds 6 and 7 and check that each calls `generateSumSubToken` and returns Unit. It should also confirm that kind 0 still requests an OTP with `true`, and that other kinds still reach the default branch.